In AdVolumeBall, the block that checks whether the saved float-ball position in params is on screen uses locals named mSaveLastX2 and mSaveLastY2. Those names look like member fields and suggest a second saved position, which misleads readers. Rename them so they clearly hold the params coordinates, with no change in behavior.

When params is non-null, the code copies params.positionX and params.positionY into locals. It treats each one as valid only if it is strictly greater than 0 and strictly less than FloatBallBase.getScreenWidth(context) or getScreenHeight(context). If both pass, it copies the params values into layoutParams.x and y. The logic is fine. The problem is the names: the "m" prefix normally marks a field, and "SaveLast...2" hints at some other stored position, so a reader could think this compares against state held elsewhere.

I'll rename the locals to paramsX and paramsY and leave the comparisons, bounds and assignments exactly as they are. I could also swap the later layoutParams assignments to use the new locals, but they read params directly already and give the same result, so I'll keep the change to the renames. There is no behavior change, so no new test is needed. Any existing test of the boundary cases (0, screen width or height, values in between) should still pass.